Several Robolectric test classes each carry their own private copy of the same small routine that reads a TextView's text from a screen. PickerTest, DollTest and StarsTest each define it, and DollTest and StartTest also spell out the cast-and-getText chain inline. The copies are identical, so every test class has to import TextView and repeat the boilerplate. I want one shared way for tests to read a view's displayed text, used everywhere, so new tests don't copy it again. Test behaviour and assertions must stay exactly as they are.

Right now PickerTest has a private text(ShowDressUpItems picker, int view) that casts findViewById to TextView and returns getText().toString(). PickerTest uses it for the item-type title, the price labels, and the titles of the Jewels, Shoes, Pets and Purses pickers. DollTest and StarsTest each have the same method typed on Activity. DollTest and StartTest also have an inline ((TextView) ...).getText().toString() in places where the helper wasn't used. Each of these files imports android.widget.TextView only for this.

The tests already share a package-private Play class that holds start, press, shown and drawable, which are exactly this kind of screen-reading helper. A text helper belongs next to shown there. I'll add a static text(Activity screen, int textView) to Play with the same body. Play will import TextView, and all call sites will switch to Play.text.

Another option is a common base test class that holds the helper. But the tests already call Play statically, and a base class would add an inheritance chain for one method, so Play fits better. I'll type the parameter as Activity rather than ShowDressUpItems so that MainMenu, DressUp, Perference, MathQuestions, RoundComplete and the picker all go through it. ShowDressUpItems is passed where PickerTest's narrower signature was, so it is probably an Activity subclass. The compiler will confirm that.

The behaviour has to match the old copies exactly. Callers that trim, like the textmaxnumber checks in StarsTest, keep calling .trim() themselves, and the helper must not trim. PickerTest asserts that empty slots show a price of two spaces, and DollTest expects "  Credits: 0" with leading spaces. Both depend on the raw string coming back untouched. If the view isn't a TextView, the cast fails the same way it does today. After the switch, the TextView imports in PickerTest, DollTest, StarsTest and StartTest become unused and should go, along with the private helper definitions. PickerTest still uses View for the visibility checks, so that import stays. I also need to check that no other caller of the old private text methods remains before deleting them.

No new tests are needed. The existing assertions are the specification. Every expected string stays the same, including the whitespace-sensitive ones, and the suite should pass unchanged. That shows the shared helper returns exactly what the private copies returned.